The saved state of the bottom sheet behavior relies on a project-local base class for saved view state. That is extra code to maintain, and it may drift from platform behavior. The state should build on the standard AndroidX saved-state base so that it integrates with CoordinatorLayout behaviors in the usual way.

BottomSheetSavedState currently extends SavedStateBase from the viewstate package. I want it to extend androidx.customview.view.AbsSavedState, which is the standard base for behavior saved states and takes a Parcel plus an optional ClassLoader. I use the fully qualified name because the file already imports android.view.AbsSavedState, and a second simple-name import would clash. That import probably stays, since something in the file may still refer to it, such as an EMPTY_STATE default. This needs a check.

The constructors and writeToParcel have to match the AndroidX signatures. The super parcel constructor must receive the loader, and super.writeToParcel must run before the state fields are written, or reads will go out of order. The CREATOR built with ParcelCreator must still pass the class loader through. Other files that reference SavedStateBase need to be updated too. A test should write a state to a Parcel, read it back through CREATOR, and confirm that the bottom sheet state and the super state both round-trip.